In the holiday data manager service, the create and update paths build the returned holiday model into a local named `entity`. The persistence layer's result is already called an entity, so the two are easy to mix up when reading or auditing the code. The names should say what each value is, without changing how anything behaves.

In both the create and update methods, the DAO returns a `HolidayDataEntity` (`createdEntity` or `updatedEntity`). When it is non-null, I build a `HolidayDataModel` from it through the builder, pass that to `holidayAuditLog`, and wrap it in `Optional.ofNullable`. The model ends up in a variable called `entity`. Someone skimming the code could easily think the raw entity is being logged and returned. I'll rename the locals to `createdHoliday` and `updatedHoliday` so they match the audit calls, `logHolidayAddedToScheme` and `logHolidayUpdatedInScheme`. I'm not restructuring the methods, for example by inlining the builder into the log call, because the value is used twice and a named local reads better.

This is a pure rename. The null check, the audit call and the `Optional.empty()` fallback stay as they are. The validation class gets the same kind of cleanup, `holidayschemeId` to `holidayId` and the misspelled `holidayDescrption`, for consistency. Existing tests should pass unchanged. A test that the audit log receives the same model instance that is returned would guard the behaviour.